The ads video screen does not line up with the rest of the app. It pulls its schedulers from packages with unclear names instead of the RxJava ones other screens use, and its daily ads check calls the general ads-info request rather than the reward check. It should compile and ask the right question.

Today checkAds formats today's date with CommonUtils.formatDate and passes it, with the default TimeZone id, to userApi.getAdsInfo. It observes on AndroidSchedulers.mainThread() and subscribes on IoSchedulers.io(), and both come from the oddly named l6 and r6 packages. Nearby code, such as the pay manager and the new lottery and balance views, uses io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. So I switch to those. I import Schedulers under the alias IoSchedulers, as the pay manager does, so the call sites stay as they are and the edit stays small.

The request itself should be the reward check, checkAdReward, with the same date and time zone arguments. The observer stays typed as HttpObserver<CommonRsp<AdsResp?>?>. I still need to confirm that userApi declares checkAdReward with that return type and the same parameter order. If it does not, the observer or AdsResp handling has to change too. A test should pin down that checkAds sends today's formatted date and the default zone id to the reward check, and that the response is handled on the main thread.